When the venue tab opens with no floors loaded, for example on a fresh store with nothing in it, it shows the cannot-connect screen. There is no tested way to recover from that. Tapping retry once floors exist should load them, show them, and hide the offline alert.

The tests in TabsTest cover tab navigation. None of them covers the venue tab when it has no floor data. With an empty stored state, VenueFragment2 probably falls back to the alert whose title is R.string.can_not_connect_internet_title, with a btnRetry button inside alertLoadingOfflineView. I want to pin down that retry really queries again and is not a dead end. The offline view also has to be hidden afterwards, and not just covered by the floor list.

The test stores "{}", signs up and opens navVenue. It takes the single VenueFragment2 from the fragment manager so the title and button lookups stay inside that fragment's view, because another alert with the same title could exist elsewhere. Then it writes one document into statistic_floors, taps retry, expects "Basement" to appear, and asserts alertLoadingOfflineView is GONE. If the fragment's retry handler does not refetch or leaves the alert up, it still needs a fix, but the test states the expected behaviour either way.